When the topic fragment is destroyed while its tab is still visible, its network listener stays registered with the shared dates manager. The listener then outlives the fragment, which can leak it and deliver callbacks to a dead fragment. The listener should be unregistered on destruction as well.

Right now FraTopic adds its networkListener to the DatesManager singleton when the tab becomes visible. It removes it only on the hide path, the branch that also resets NGApplication.sessionExpired. If the fragment is torn down while visible, through activity finish, back navigation or a configuration change, that hide path probably never runs. The singleton then keeps a reference to the inner FraTopicNetworkListener. Because it is a non-static inner class, that reference also keeps the fragment alive and lets callbacks hit a fragment with no view.

The simplest fix is to override onDestroy and call removeListener there before super.onDestroy(). I would rather not try to force the visibility callback to fire, because destruction is the one lifecycle point that is always reached. removeListener is probably a no-op when the listener was already removed on hide, but that still needs a quick check in DatesManager. I'll also update the field comment so it mentions destruction. A test should destroy the fragment while it is visible and assert that DatesManager no longer holds the listener.